The character and movement code cannot build against the base village actor. CharacterActor and MoveAction call Java-style accessors on it: setDirection, setFrozen, setActive, has45AnimationFlag, getTurnAnimationName, getAnimationTrackTime and a baseIdleSpeed property. They also read descriptive field names on the slot-attachment record, such as slotName, boneName and offsetX. The base class only offers Kotlin properties and differently named helpers, so those calls do not resolve. The base actor should answer to these names with exactly the behaviour of its existing state and helpers. Subclasses should also be able to take over the per-tick update.

Right now SpineVillageActor exposes its state as plain Kotlin vars: isActive, moveSpeed, isFrozen, direction, lookTarget (which writes through to targetPoint) and turnMode. It has helpers named getWalkAnimation and getTrackAngle, and has45Animation and hasTurnAnimation are read directly. doTick is the override that does the whole tick: it calls super.doTick, attaches the actor to its slot and then works from deltaMs / 1000f. The nested attachment record keeps short field names: slot, bone, mass, scale, angBias, sx, sy, x, y, mixDuration, discardSlot and obj. The callers now use a different vocabulary, so the base class has to meet them.

The obvious fix is to add explicit functions like setActive(Boolean) next to the existing properties. On the JVM that clashes, because a Kotlin var isActive already compiles to a setter named setActive, and the same is true of setFrozen, setMoveSpeed, setDirection, setLookTarget and setTurnMode. Adding a baseIdleSpeed property would likewise produce a getter getBaseIdleSpeed that collides with the existing open fun getBaseIdleSpeed(). I don't want to rename or remove the properties, since existing Kotlin code reads and assigns them. Instead I give the generated accessors different JVM names with @set:JvmName or @get:JvmName ("assignActive", "baseIdleSpeedValue" and so on). That frees the plain names for the explicit functions. Each new function simply assigns the backing property, so `setDirection(1)` and `direction = 1` stay equivalent. setTurnMode and setInstantMix stay protected to match the visibility of turnMode and isInstantTransition. isInstantTransition needs no rename, since its setter name does not collide with setInstantMix. baseIdleSpeed delegates to getBaseIdleSpeed(), so subclass overrides still apply.

The remaining helpers are thin aliases. has45AnimationFlag and hasTurnAnimationFlag return the existing flags. getTurnAnimationName forwards to getWalkAnimation. getAnimationTrackTime forwards to getTrackAngle. The name of that last one is unclear next to what it returns: MoveAction compares its absolute value against 45, and getTrackAngle's semantics stay unchanged. For the per-tick hook, doTick now just calls a new open update3, which holds the old body, including the super.doTick call. A subclass that overrides update3 and calls super keeps today's behaviour. One that skips super also skips the base tick, and I should check whether any subclass intends that. For the attachment record I add read-only aliases and two read-write ones, slotName and boneName. The setters only compile if slot and bone are vars in the constructor, which is probably already the case. A few mappings, such as colorHex onto mass and ost onto scale, have names whose meaning is unclear. I keep them as pure delegations and don't reinterpret them.

Other code has to change alongside this. CharacterActor switches to setDirection, startAction, getHomeInAnimation, getHomeOutAnimation and spawn, and MoveAction switches to the new accessors. Whatever supplies startAction, spawn and the home-animation helpers still needs a look on the CharacterActor side. Java callers, or anything reflecting on the old JVM setter names, would need checking too, since those names now point to the explicit functions rather than the property setters.

Tests should pin down these equivalences. Each setX function leaves the property in the same state as direct assignment. baseIdleSpeed returns an overridden getBaseIdleSpeed(). getTurnAnimationName and getAnimationTrackTime return what getWalkAnimation and getTrackAngle return. doTick still runs the full update, and a subclass override of update3 is invoked. On the record, each alias reads its source field, and writing slotName or boneName updates slot or bone.